The note list screen does not follow its view model's state. When the state changes, the pull-to-refresh spinner, the action-confirm bar for selection mode, the per-item selection display, the toolbar fragment and the tab layout should all update to match. The tab layout should appear in every list mode except MAIN, so the main screen does not show tabs it has no use for. The title and loading display should follow the state too. Each of these parts should change only when its own piece of state actually changes. Otherwise fragment transactions run and the whole list rebinds on every unrelated emission.

Today the fragment exposes a `viewModel.state` flow that carries `isRefreshing`, `isSelecting`, `isToolbarVisible` and `loadState`. The fragment body has helpers such as the share intent chooser, but no code turns those state fields into view changes. I want one small suspend collector per concern, each mapping `viewModel.state` to a single field and passing it through `distinctUntilChanged` before touching views. One big collector would redo every fragment transaction and adapter rebind on every emission. Splitting the work this way keeps each side effect tied to a change in its own field. The title and loading display follows the same pattern through `TitleFlow` and `TitleCollector`, which need a check that they behave as expected with `distinctUntilChanged`.

Refreshing is simple: set `binding.refreshLayout.isRefreshing`. For selection I begin a child fragment transaction that shows or hides the `ActionConfirmFragment` found under the tag "NoteListFragmentKt.TAG_ACTION_CONFIRM". The meaning of that string is unclear, but it must match the tag used when the confirm fragment is added, and that still needs a look. The cast to `ActionConfirmFragment` throws if nothing is registered under the tag. So that fragment has to be added before this collector first receives a value, and I note this beside the code.

After the transaction I set `noteAdapter.selecting` first. Then I call `notifyItemRangeChanged` over the full item count with the payload "NoteListAdapterKt.PAYLOAD_IS_SELECTING", so each rebind reads the new flag and updates only its selection part. The adapter's partial bind has to recognise that exact payload string, or it falls back to a full rebind. I should check that. Toolbar visibility works like the confirm bar: show or hide whatever `findToolbarFragment()` returns, so the same concern about that fragment being present applies. For `loadState`, the tab layout is `View.VISIBLE` whenever the mode is not `NoteListMode.MAIN` and `View.GONE` otherwise. This also covers the viewer, media viewer and search modes.

Other work comes with this. The file imports the flow operators `map` and `distinctUntilChanged` and `ActionConfirmFragment`. The `singleStringBundle` import now points at `util.eventBundleOf` through an alias, so existing call sites keep compiling. I also have to launch these collectors from a lifecycle-bound scope, probably the view lifecycle, and I need to verify where that happens. In the same change, other files switch to `ViewModelKt.getViewModelScope` and alias `distinctUntilChanged` in place of an older helper.

Tests should check these points. Repeated emissions with an unchanged `isSelecting` must not commit extra transactions or notify the adapter. Flipping `isSelecting` must show or hide the confirm fragment and notify the full range with the selection payload. `isRefreshing` must reach the refresh layout. The tab layout must be gone only in MAIN and visible in the other three modes.